Across the codebase, many parameters carry placeholder names such as `str`, `num` or `p0`. These names say nothing about what the value means. In VersionParser, `parse(String str)` leaves the reader guessing what the string holds. The parameter should be named for what it is, a version string, so the parsing code reads plainly. Behaviour and the public signature's types must not change.

Today `parse` takes a `String str`. It returns null when `str` is null. Otherwise it splits `str` on "." with `StringsKt.split` and turns each part into an Integer with `Integer.parseInt`. It then builds `AppVersion(str, n0, n1, n2)` from the first three numbers. A non-integer part throws in parseInt. Fewer than three parts makes `numbers.get(2)` throw. Both throws are caught as a `Result2.Failure`. The code works; the only problem is that `str` hides the fact that it is the version text. The explanatory comment also mentions `str`.

I'm renaming the parameter to `version` everywhere it appears: the null check, the split call, the `AppVersion` constructor argument and the comment. I'm not changing any logic, not even the `Result2` wrapping around what looks like a plain parse. This change is only about naming. A Java parameter rename doesn't affect callers. This fits the same cleanup across other classes, where generic names become `message`, `name`, `query` and so on. Existing tests should still pass. A quick test can pin "1.2.3" to `AppVersion("1.2.3", 1, 2, 3)`, and check that null in gives null out.